This PrinterGamma class stops at printGamma22, while printGamma23 through printGamma32 live in another PrinterGamma class. Those ten methods should belong to this class instead, behaving exactly as they do now, so callers find the whole gamma series in one place.

Today this class defines static printers up to printGamma22, which prints its own fixed string. The other PrinterGamma holds printGamma23 through printGamma32. Each takes a String[] named symbols, ignores it, and prints one identical fixed line. I am moving those ten here and keeping their signatures and output unchanged, so any caller that switches to this class sees the same behaviour. I am copying them as they are rather than folding them into one shared helper. The rest of the class is a flat list of separate static methods, and keeping that shape keeps the move simple.

The other file has to lose its copies at the same time. Callers that still import that class probably need updating, and I still need to check where they are. The numbering carries on from 22, so there is no name clash in this class. A test should call each of the ten with an empty array and with null, and check that exactly one line with the expected text is printed.